The push message service builds its local notifications and reads the current hour-minute through the catch-all Utils class, creating a new Utils instance for every call. Notification and date helpers now live in their own dedicated, stateless homes, and this service should use those instead so the large Utils class can keep shrinking. Behaviour must not change. Promotions, commands, events and server alerts still post on their existing channels. Server alerts still switch to the silent channel inside the user's do-not-disturb window. The aim is clearer ownership and easier testing of the messaging path.

Today `onMessageReceived` routes by message type. Promotions, commands (type 2, with `TYPE_MAP_DEVICE` 3 and the vehicle id) and events (type 3, with `TYPE_MAP_DEVICE` 8 and the event id) each call `Utils().buildNotification` with a channel key: "PROMOTIONS", "COMMANDS" or "EVENTS". Server alerts first check `doNotDisturbPref`. When it is on, the service takes the current time from `Utils().getHourMinuteString()` and asks `Utils().isTimeInTimeRanges` whether it falls between `startTimePref` and `endTimePref`. It then picks "SERVER_ALERTS_SILENT" or "SERVER_ALERTS". With do-not-disturb off it always uses "SERVER_ALERTS". Every one of these calls builds a throwaway `Utils` object to reach a helper that holds no state.

The cause is the shape of `Utils`, not a bug here. It mixes logging, brands, dates, maps, permissions and notifications. Notification building now belongs to `LocalNotificationsUtils` and time reading to `DateUtils`, both plain objects called without an instance. The temp messaging service and the session manager already move to `DateUtils`. I will switch this service the same way: `LocalNotificationsUtils.buildNotification` with the same arguments and channel keys, and `DateUtils.getCurrentTime()` for the hour-minute value. I could leave a forwarding method on `Utils`, but that keeps callers tied to the grab-bag and hides where the logic really lives. Calling the new homes directly is clearer.

The main risk is the time format. `isTimeInTimeRanges` still comes from `Utils` and parses whatever string it receives. If `DateUtils.getCurrentTime()` returns anything other than the hour-minute text that `getHourMinuteString` produced, the quiet-window check will quietly misfire. I need to confirm the two match, including zero-padding and 24-hour form. Windows that cross midnight depend on the same parsing. `printLog` and `isTimeInTimeRanges` stay on `Utils` for now, and I will leave them. The channel keys must also resolve the same way inside the new builder, and I still need to check that the other callers of the old `Utils` notification and time methods are moved too.

A test should pin down two things. First, each message type posts on the expected channel key with the expected intent extras. Second, with do-not-disturb on, a time inside the window picks "SERVER_ALERTS_SILENT" and a time outside it picks "SERVER_ALERTS". With do-not-disturb off the choice should be "SERVER_ALERTS" whatever the time. Control the clock through `DateUtils` so the boundary minutes at the start and end of the window can be checked without flakiness.